The item classes still use the old type names for icons, stacks, players and entities, while the codebase has moved to the renamed types. Every override, including ToolVariantItem's getIcon and getColor, should use the current names so the signatures match their parents and the project compiles consistently.

ToolVariantItem extends ArrayNamedItem and overrides getIcon(int) and getColor(stack, pass). Its icon comes from the repeater block's iconsTop or getIconForState. Its color is the grass colorizer value when the direction is 2 or 3; otherwise it defers to super. The override signatures still use IIcon and ItemStack2. The parent classes and the rest of the item hierarchy (ArrayNamedItem, MultiTextureItem, PotionItem, Item2) are moving to PointAccess and ItemStack, so these overrides would stop matching their supertypes and @Override would fail.

The fix is a pure rename of the signature types, with no change to behaviour. The bodies stay exactly as they are: the parameter name itemStack2 can stay, and getItemDamage and the direction logic are untouched. I still need to check that BlockRepeater's iconsTop and getIconForState now return PointAccess; otherwise the return type won't line up. A test only needs to show that the hierarchy compiles and that icons and colors are unchanged for each direction.